The novel shelf entry and the novel read-history entry each carry their own copy of the same book fields: id, name, cover image URL, newest-section name and title, hide reason, is-newest and is-over flags, section type, last update time and last update timestamp. Each copy has its own accessors. These copies can drift apart, and the shelf entry can set some of them (id, hide reason, newest-section title) but cannot read them back. I want both entities to share one definition of these fields and to expose the same full getters and setters. Their own fields should stay as they are.

Today TxtReadhistoryInfoEntity declares bookId, bookName, bookCoverimageUrl, bookNewsectionName, bookNewsectionTitle, bookHideReason, bookIsNewest, bookIsOver, bookSectionType, bookLastUpdateTime and lastUpdateTimestamp, each with a getter and setter. TxtCollectInfoEntity declares the same eleven fields. For bookHideReason, bookId and bookNewsectionTitle it only has setters, at least in the parts I am touching. The history entry also holds bookAuthor and the section fields: sectionApppage, sectionId, sectionLocation, sectionName, sectionTitle and bookSectionUrl. The shelf entry holds bookLastReadTime, isCollect, readHistorySection, bookIsSerialize, isCache, isFav, isshowmoment, mangaType and the soman fields. Those stay where they are.

I will introduce a serializable superclass, TxtInfoBaseEntity, that holds exactly those eleven fields with full accessors, and make both entities extend it while still implementing Serializable with serialVersionUID 1L. I am doing the same on the bean side, where TxtDetailBean now extends TxtBookInfoBaseBean. I considered reusing that bean base, but it lacks bookLastUpdateTime and lastUpdateTimestamp, and it belongs to the bean package rather than the entity layer. Mixing the two would couple the storage model to the detail response. bookAuthor stays on the history entry because the shelf entry has no such field.

There are edge cases. The base must implement Serializable itself, or its fields are silently dropped when an entity is serialized. Any history or shelf data already written with Java serialization under the old layout probably comes back with these inherited fields at their defaults, because they now live under a different class descriptor. I need to check whether anything is persisted that way. If a JSON mapper such as Gson fills these entities, inherited fields should map by the same names. However, no subclass may redeclare one of the moved fields, or the mapper is likely to reject the duplicate. Callers keep the same method names and types, so they should compile unchanged. The shelf entry now also gains the missing getters.

Other code needs attention too. I should search for any other entity that copies these fields, and for code that builds one entity from the other field by field. That code still works but could be simplified later. The other files in this change move in the same direction.

A test should pin down several things. Every inherited setter and getter must round-trip on both the history entry and the shelf entry. Parsing a sample response must populate the inherited fields. A Java serialize-then-deserialize round trip must keep both the inherited values and the subclass-specific ones, such as sectionId and isCollect.